Adding a key equal to the smallest stored key is not caught as a duplicate: sets can end up holding it twice and maps add a second entry instead of replacing the value. Equal keys should be rejected or updated wherever they fall, including the front.

When `predecessors(key)` finds no level-0 predecessor, `predecessors[0]` is null. That means no stored key sorts below the new one, so the first node may still be equal to it. `SkipSet`'s add appends in that case without comparing. The map put does the same and never reaches its `setValue` path. `HashSet`'s add appends a fresh node whenever `predecessors[0]` is null and only checks equality when a predecessor exists. So the first key can be inserted twice. `HandleSet`, which promises at most one member per handle, inherits the problem.

I'll add one protected helper, `nextNode`, that returns `predecessors[0].Next[0]`, or `Levels[0]` when there is no predecessor. The add, the map put and `HashSet` can all ask "is the next node equal?" the same way. This is simpler than patching three separate null branches. In `HashSet`, the equality check moves ahead of the null-predecessor branch so it covers the front too. Put should return the old value through `next.setValue`. A test should add the smallest key twice, expect false and an unchanged size, and put an existing smallest key, expecting the old value back. It should also cover an empty set.